If NSD discovery of a service type fails to start, NsdDiscovery never finishes stopping. After stop(), isDiscoveryOngoing() stays true for good, whether the failed type was one of several or the only one. The framework drops a listener whose start failed and never reports a stop for it, so the discovery hangs as "ongoing" and cannot be cleanly restarted. Stopping should complete whenever some or all types failed to start.

Right now stop() leaves discoveryOngoing set and only clears it in onDiscoveryStopped, after the last listener has been removed. onStartDiscoveryFailed only logs the error. Android has already dropped that listener, so no stop callback will ever arrive for it, and it stays in discoveryListeners forever. The set never empties, and discoveryOngoing never goes false. I'll have onStartDiscoveryFailed remove the listener for its type with removeListenerForType. That covers the mixed case: stopping the surviving types empties the set the normal way. If every type failed, though, there is no listener to stop and nothing will call back, so stop() itself has to clear discoveryOngoing once discoveryListeners is empty. I'm doing that check after the stop loop rather than in the failure callback, so that a start which fails does not mark discovery as finished before anyone asks it to stop. The stop() comment needs updating to describe the new path.

For the test, I'll subclass the existing NsdManagerReportingStopLater shadow, which has to become open. The subclass calls onStartDiscoveryFailed for the NVR service type and delegates every other type to the parent. The test first runs start/stop with NVR plus VIDEO, then with NVR alone. Each round must end with waitFor showing isDiscoveryOngoing() false. Running both rounds on the same NsdDiscovery.get() instance also checks that it can be restarted.